The app reports the network as unreachable when any single network drops, even if another one, say Wi‑Fi while mobile data goes away, is still connected. Requests then fail as offline for no reason. Also, when a coroutine making a request is cancelled, the cancellation gets logged as an error and turned into a generic network error instead of propagating. Both should behave correctly.

The connectivity callback sets isNetworkReachable to true in onAvailable and to false in onLost, whatever network was lost. With several networks up at once, losing one marks the whole device offline until some onAvailable fires again. I'll track the live Network objects in a set held by the callback, add in onAvailable, remove in onLost, and derive the flag from whether the set is non-empty. The callback runs on a system thread and requests read the flag from other threads, so the field should be @Volatile. The set itself is only touched from the callback, so it probably needs no locking, though that is worth confirming.

In executeRequest, the catch-all Exception handler also catches CancellationException, logs it, and rethrows whatever handleException produces, which breaks structured concurrency. I'll catch CancellationException first and rethrow it unchanged, and update the comment to note that exception. Tests should cover: two networks available, one lost, flag stays true; both lost, flag false; and a cancelled request surfaces CancellationException rather than a mapped error.